The bitmap header record's fields have meaningless accessor names such as getFieldE, getFieldAf, getFieldG, getFieldD and setFieldAd, and some do not match their backing fields (getFieldE reads fieldAe, getFieldD reads fieldAd). That makes the codec that reads and writes the 40-byte bitmap info header hard to follow and easy to get wrong. Give these values names that say what they hold (width, height, compression, image size, pixels per metre, colours used and important) everywhere they are read, set or written. The bytes read and written must not change.

Today the codec reads the bitmap info header into an ExtendedRecord. After the size, it reads ten values in a fixed order: an int through setFieldE, an int through setFieldAf, a short into Kind, an unsigned 16-bit value into Flag, and then six ints through setFieldG, setFieldAd, setFieldAh, setFieldAa, setFieldAb and setFieldAc. The length of the pixel data comes from getFieldE, getFieldAf, getKind, getFlag and getFieldG, or otherwise from getFieldD. The writer sends the same fields back in the same order. The only exception is the slot after getFieldG, which holds the header array's length. The logic is fine, but nothing in the names says which value is which.

The root of the confusion is the accessor naming in ExtendedRecord. Setter and getter names do not line up: the image size is set through setFieldAd but read through getFieldD, and width is set through setFieldE but stored in fieldAe. The class comment even has to explain that the E, D and G accessors map to fieldAe, fieldAd and fieldAg. The read order in the codec is the standard header layout: width, height, planes, bit count, compression, image size, X and Y pixels per metre, colours used and colours important. So the meaning of each slot is clear from its position. I want to rename the private fields and their accessors to width, height, compression, imageSize, xPelsPerMeter, yPelsPerMeter, colorsUsed and colorsImportant. I will leave Kind and Flag alone, because they are inherited from AbstractAction and are used outside this record.

I could keep the old accessors and add well-named ones beside them, but that leaves two names for one value and keeps the mismatched pairs alive. Since every getter and setter is final and used in only a few places, a straight rename across all callers is cleaner. The compiler will flag anything I miss.

Behaviour must stay exactly the same, and several details depend on the order of statements. The length calculation has to keep using the compression value before it is reset. For compression 0, 3 or 11, the row length is width times Kind times Flag, rounded up to 32 bits and converted to bytes. That is then multiplied by the absolute value of height. Otherwise the length is taken from image size. After that, compression 3 with Flag at 24 or more is stored as 0. OldObj and OldObj2 are the same object, so the reset has to stay after the length is worked out. On write, the image-size slot must keep taking the header array's length rather than the stored imageSize. In ExtendedRecord.write, the out.writeInt calls must stay in the same order, because that order differs from the order the fields are declared in.

Other callers have to be updated along with the class. DibRecord writes the same header from an ExtendedRecord it finds on the sender. EntityMetaRenderer fills a record with setFieldE, setFieldAf, setFieldAc, setFieldAb, setFieldG and setFieldAd. The comments in ExtendedRecord describing the write order and the E/D/G mapping also need rewriting to use the new names. Beyond these, I still need to search the project for any other use of the old accessor names.

A test should check that a header round-trips byte for byte. It should also cover the worked example in the comment: width 10, Kind 1, Flag 24 and height -5 give 160 bytes of bits. It should check that compression 3 with a 24-bit count gives a length from the dimensions and is then written back as 0. Finally, it should check that the image-size slot carries the header length and not the value that was read.